The MainActivity test for the second tab checks only that the storage percentage and "available space" labels on the deep-clean page hold some text. A wrong figure, a bad unit, or the wrong advice line would still pass. The test should fix the device's storage at known values and then check the exact text the page shows: the used percentage, the free space, and the cleaning advice. The point is that a regression in how these numbers are worked out or formatted gets caught.

Right now tappingTheSecondTabShowsDeepClean grants WRITE_EXTERNAL_STORAGE, starts MainActivity, switches the ViewPager to the second page and finds the deep-clean fragment. It then asserts only that tv_mem_percent and tv_mem_available are non-empty. Under Robolectric the StatFs figures for external storage are whatever the shadow defaults to, so the test can't know the exact output and has to stay loose. That is why it proves so little.

I'll use ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with round numbers before the activity starts. The fragment probably reads StatFs when it is created, so registering afterwards would come too late. I'll pass 1<<20 total blocks and 1<<18 free and available blocks, which at 4096-byte blocks is 4 GB total with 1 GB free. Free and available are equal, so it doesn't matter which one the fragment reads. The page should then show "75%", "可用空间 1.00GB", and the advice text "存储空间占用较多，建议清理" in tv_mem_desc. I'm inferring that the app formats with two decimals and picks that advice at 75% usage. I still need to confirm this against the fragment's formatting and threshold code before I fix the strings in the test. I'll rename the test to say it checks the storage figures.

The rest of the test stays as it is: the RecyclerView adapter still needs its 4 category rows once storage is granted. This test needs the android.os.Environment and ShadowStatFs imports. The sibling deep-clean tests now write sized files through a shared storageFile helper. That doesn't touch this test, but registered stats might interact with their fake files, so it's worth a quick check.